The generated XML schema wrapper classes for the Driver entity and related commercial-driver types cast the lazily loaded type data to XmlTypeInstanceTypeDataImpl by hand, in the constructor and in every property getter and setter. This clutters each accessor, repeats the same assumption dozens of times per class, and hides the real type contract, since the holder's declared type is not trusted. The wanted outcome is that these classes get correctly typed type data straight from their TYPE (or TYPEINSTANCETYPE) holder. Behaviour stays the same, and the code becomes easier to read and to keep consistent across all generated wrappers.

Today AccountContactRole_Entity_Driver passes `(XmlTypeInstanceTypeDataImpl)TYPE.get()` to its super constructor. Each of its fourteen setters, such as setStudent and setYearLicensed_elem, wraps `TYPE.get()` in the same cast before calling setPropertyValue. Each of its fourteen getters does the same before getPropertyValue, and then casts the Object result to the property type. So the cast on the type data is written out twenty-nine times in this one class, and the sibling wrappers repeat the pattern: the element-side AccountContactRole_Entity_Driver, CommercialDriver and BusinessAutoLine_Drivers_Entry. In BusinessAutoLine_Drivers_Entry even the element type data is cast to XmlElementTypeDataImpl in the constructor.

The casts exist because the holders do not say what they hold. CommercialDriver shows this in its declaration: TYPE is a raw `(LockingLazyVar) new InitTypeLockingLazyVar(...)`, so `get()` yields Object and every caller has to narrow it. The cure is to make the holder's declared type carry the type-data class. Then `TYPE.get()` already returns something with setPropertyValue and getPropertyValue, and it can go straight into the super constructor. I prefer this to keeping the casts, or to adding a private typed helper method in each class. A helper would only move the repetition, and the unchecked narrowing would still sit at every call site instead of once at the declaration.

This change depends on those declarations. If TYPE or TYPEINSTANCETYPE stays raw in any of these classes, the simplified calls will not compile. So each holder declaration in this file, and in the other generated wrappers being changed with it, needs a look and probably needs a generic type argument, with the raw cast dropped. The super constructors of AnyType, XmlElement and the base of this class also need checking. They probably take XmlTypeInstanceTypeDataImpl, and for elements XmlElementTypeDataImpl, so the typed `get()` has to match those parameters exactly. Whatever produces these sources should emit the same shape, or the next regeneration will bring the casts back.

Runtime behaviour should not change. The property names passed, such as "_DateCompletedTrainingClass" and "_NumberofAccidents_elem", stay exactly as they are. The getters keep their casts on the returned value, because getPropertyValue still returns a general result that has to be narrowed to Date, Boolean, String, Integer or the element types. The Autocreate and Autoinsert annotations on the getters are untouched. The narrowing of the type data moves from an explicit cast to whatever conversion the holder's generic signature implies. If a holder ever yielded the wrong type-data class, the failure would still be a ClassCastException, though possibly raised at a slightly different point.

There is one edge case with the private constructor that takes an XmlTypeInstanceState. It does not go through TYPE in the lines I am editing, so it should be unaffected. I still want to confirm that nothing else in the class relies on TYPE being raw, for example code that compares it or passes it elsewhere as Object. Where BusinessAutoLine_Drivers_Entry qualifies the holder by class name, or passes `this.get$TypeInstance_2()`, those details stay as they are; only the cast around the holder goes.

For tests, the main guard is that the whole set of generated classes compiles with the casts gone. After that, a round-trip check on AccountContactRole_Entity_Driver should set each property, for instance GoodDriverDiscount, YearLicensed and one _elem variant, and read back equal values. A similar check on CommercialDriver and on a BusinessAutoLine_Drivers_Entry built from a CommercialDriver would confirm that construction through the simplified super calls still wires up the right type data.